DBController hands out per-application service instances for chat models, groups, history record labels, items and messages. It has no accessors for the account, attachment, comment, company member and list stores. Callers that need those tables cannot get them the way they get the others. They either have no access at all or would have to build ad hoc instances that are not shared. We want each of those five stores reachable from DBController, cached once per application context and returning null for a null context, exactly as the existing services behave.

DBController is a static registry. For each existing service, such as chatModelService, it keeps a map keyed by Context and builds the service lazily. The existing accessors are only partly visible, but the pattern is clear enough to copy. AccountService, AttachmentService, CommentService, CompanyMemberService and ListService probably already exist in the db package with a constructor taking a Context. I still need to check that each one has that constructor before wiring them in. The gap is simply that DBController has no way to reach them.

I'll add one static HashMap and one getter per service. Each getter returns null when the context is null. Otherwise it normalizes to getApplicationContext(), looks up the cached instance, and creates and stores one if it is missing. Keying on the application context matters. If callers passed Activities straight in, the map would grow and keep destroyed Activities alive, so normalizing keeps one instance per process. A generic helper taking a factory would cut the repetition. I'm keeping the explicit per-type form so it reads like the rest of the class and stays easy to grep.

The accessor names follow what callers will probably use: getAccountModels, getAttachmentServices, getCommentServices, getCompanyMemberModels and getDbListModels. The naming is uneven, but call sites elsewhere are probably written against these names. The imports for the five service classes have to be added. The maps are plain HashMaps with no synchronization. If two threads first touch the same service at once, each could create an instance and one would overwrite the other. Whether that matters depends on whether the services hold state such as an open database helper, which still needs a look. For now I am leaving it consistent with the existing accessors.

A test should pin three things. Two calls with different Contexts that share one application context return the same instance. A null context returns null. Each getter returns an instance of its own type, not another service's cached object.